The component that rebuilds the login session from stored auth preferences, ChatStateTransform, has no complete set of keys to read from. Some session fields have no key at all: the refresh token expiry, a unique id, a temporary-login flag, the active workspace count and a two-factor flag. Those fields cannot be restored, so the session comes back partial. Every session field should have a key.

AuthPreferenceKeys defines uppercase constants such as ACCESS_TOKEN, REFRESH_TOKEN, TOKEN_TYPE, ACCESS_TOKEN_EXPIRES_AT, USER_ID and USER_NAME, and others like LOCK_RETRY_AT and IS_LOGGED_IN. ChatStateTransform builds an AuthSession from these keys, probably using names that match the session's fields. Six of those fields already have stored keys, but under different names. The other five have no key at all. I add field-named constants for the six that point to the existing PreferenceKey instances, so their storage names do not change and values saved earlier still resolve. I give the five missing fields new PreferenceKey entries. The other approach would be to rename the uppercase keys, but that would break every caller that uses them now.

ChatStateTransform and the code that writes the session still need a look, so that the new keys are really written on login and read back. Tests should check two things. First, each alias is the same instance as its uppercase key. Second, a session saved with all eleven fields comes back intact, and missing new fields fall back to sensible defaults.